The weather screen crashes when the forecast data has more than four upcoming days. The temperature chart and the weather icon row each hold today plus four future days, and a fifth forecast item runs past the end. Extra forecast days should just be left off, so a longer forecast from the data source no longer takes the screen down.

In updateTemperatureChart, tempDay and lowTempDay are int arrays of size 5. Slot 0 is today, and each forecast item i is written to slot i + 1. The loop runs over the whole of forecastWeathers.size(), so a fifth item writes to index 5 and throws ArrayIndexOutOfBoundsException. The doc comment even says so. The icon code has the same shape: iconUrls[0] is set from today's day or night icon, forecast item i goes to iconUrls[i + 1], and the loop is bounded only by the list size.

I'll cap both loops at the array length minus one, alongside the list size. That keeps the chart and icon row at their fixed width and silently drops later days. Taking a sublist first would also work, but tying the limit to each array's own length stays correct if a size changes. Lists with fewer than four items keep behaving as they do now. I'll update the comment to say extra items are ignored, and leave the NumberFormatException note alone. A test should feed five or more forecast items and check that there's no exception and that only the first four fill slots 1 to 4.